The live-room activities don't build or route correctly right now. LinkAuthorActivity and its siblings carry a bare @Route annotation with no path, so ARouter can't register them and other modules can't open them by route. The shared StatusUtil and DensityUtil helpers now live in the common utils package, so the old imports are stale. The author view contract also expects a callback after the link switch is updated by id, and LinkAuthorActivity doesn't implement it. These screens need to compile and be reachable again.

Right now LinkAuthorActivity is annotated with a plain @Route. ARouter needs a path to generate a routing entry, so the activity either fails annotation processing or can't be reached. The other live-room activities have the same problem, and each is getting an explicit path under the /trtcliveroom group. For this one the path is /trtcliveroom/LinkAuthorActivity, matching the class name the way LinkAudienceActivity and LinkAssistantActivity do. Callers that navigate here probably already use that string, but it's worth grepping to confirm the path matches exactly.

The imports for StatusUtil and DensityUtil still point at the old liteav packages. Those helpers are now used from com.ixvero.teaparty.utils; MarginLinkDecoration already imports DensityUtil from there. I'll repoint both imports and leave TCUtils, CommonEvenWheatDialog and the other widgets where they are. I'm assuming the calls used here have the same signatures in the new package, which I still need to check against that utils class.

LinkAuthorContract.View needs an updateLinkSwitchByIdSuccess method, and without it the class won't compile. I could update the local switch state when the call succeeds, but the server broadcasts a type-11 message when the switch changes, and that message already drives the UI. Changing local state on the HTTP success as well would risk the two paths disagreeing, for example showing the wrong state if the broadcast comes with a different value. So the override stays empty, with a comment explaining that the broadcast is the source of truth. A check should confirm two things: that the route resolves to this activity, and that toggling the link switch only changes the UI once the type-11 message arrives.